The font-strip adapter and its neighbours are hard to read because of names that say nothing. The static field holding the highlighted font button is called `aarow_index`. Nearby adapters use names like `aaa` and `aaasetselec` for the font list and the selected font position. Anyone touching the highlight logic has to work out what these mean first.

I want readable names and small tidy-ups across these adapters. The behaviour must not change: the same row is highlighted, the same fonts are applied, and the same text is shared.

Today the decor fonts adapter keeps the highlighted position in a public static int, `aarow_index`. It starts at 0, so the first button is highlighted until something else is chosen. `selectedpos` only writes that field; the caller has to refresh the rows itself. In `onBindViewHolder`, the row whose position equals the field gets `R.color.msgcolor`. Every other row gets `R.color.deseble`, which clears stale highlights on recycled views. None of that is wrong. The problem is the name. "aa" tells a reader nothing, and the class comment repeats it.

I'll rename the field to `row_index` and update the Javadoc, the log line and the inline comment to match. I'm keeping it static and public rather than making it an instance field with a setter. Changing its lifetime would change when the first button is highlighted, and other code may read or write it directly. That makes it a behavioural change, not a rename. In `onCreateViewHolder` I'll return the new `MyViewHolder` directly instead of going through a throwaway local. The `pol_aaaa` log tag stays as it is, since it isn't part of the readability problem for callers.

Because the field is public static, anything outside this class that still uses `aarow_index` will stop compiling. I need to search the project for it, probably in the fragment that drives the strip, and update every use. The same kind of cleanup goes into the sibling adapters in the same pass:
- In the quotes adapter, `aaa` becomes `fontList`, `aaasetselec` becomes `selectedFontPos`, and `textFontChanger2` becomes `shareFontChanger`.
- In the stylish font adapter, redundant temporaries are inlined and the magic flag number becomes its `Intent` constant.
- In the detail activity, `porpics_3` becomes `imagePath`.

Public renames in the quotes adapter also need a search for outside writers.

A test should pin down the existing behaviour. Before any `selectedpos` call, only position 0 binds with the highlight colour. After `selectedpos(n)` and a rebind, only row n is highlighted and the rest use the dimmed colour. Calling `selectedpos` without a refresh leaves the colours unchanged. For the stylish adapter, the shared text should still be the styled text, two newlines, the store link, then two more newlines.